A living boss stops attacking when a chunk that has nothing to do with it loads in its world. For example, a goblin stops calling its zombie minions. Bosses should stay active until their own spawn chunk is involved, so that loading unrelated terrain does not quietly disable fights.

In the chunk load handler in BossMiscListener, the loop over active bosses calls activeBoss.setActivated(false) as soon as a boss is in the loaded chunk's world. That happens before the check that compares the spawn location's block coordinates, shifted right by 4, against the chunk's X and Z. The comment there even says every boss in the world is marked inactive whatever its spawn chunk is. So any chunk load anywhere in the world turns off every boss. The fix is to move the deactivation below the chunk comparison and the check after it, so it only happens for the boss whose spawn chunk is loading and is about to be respawned. I will also trim the stale comment.

For the test, I spawn a goblin near 7300, -7300 and force a far-away chunk at -7700, 7700 to load and unload, using the unload action, which loads the chunk first. Then I tick 200 times and list nearby entities. The goblin's minion attack should add a second zombie, so the test asserts that more than one ZOMBIE shows up. Killing the boss afterwards cleans up.